The authentication service's dependency-injection hookup implements an interface with an unclear name, ga.b_2, and an unclear method, a(). That makes the component lookup hard to follow and out of step with the Hilt component-manager contract that the rest of the app is moving to. The service should use the standard, readable Hilt contract, with injection behaving exactly as before.

Right now NetAnswerAuthenticationsService extends Service and implements b_2. It overrides a(), which lazily creates its ServiceComponentManager with double-checked locking on a volatile field and returns the generated component. The injection path calls a(), casts the result through AuthenticationsServiceEntryPoint to ServiceComponent, and pulls appProvider from it to build the AccountRepository. The name b_2 tells a reader nothing. The activities, fragments and the application class are all being moved onto Hilt's GeneratedComponentManager, so leaving this service on b_2 would keep two contracts alive for the same job.

I'll implement GeneratedComponentManager<Any> and rename the override to generatedComponent(), keeping the return type Any so the existing casts still work. The locking, the lazy creation and the injected guard stay as they are. The only other caller is the injection block, and it has to call generatedComponent(). A good test binds the service and checks two things: that the account repository is built from the ServiceComponent, and that repeated generatedComponent() calls return the same instance.